The bike map opens wherever the map widget's default camera happens to be, not on the city, so users have to pan and zoom before they see any station. When it opens, the map should already be centred on the city and zoomed in far enough that every station pin is visible.

Right now onCreate in BikeMap gets mMap from the SupportMapFragment and goes straight to downloading stations and dropping one pin per station. Nothing sets the camera, so the map opens at the widget's default view. The fix is to move the camera as soon as mMap is available, before the stations load. I centre it with a plain newLatLng on a fixed city centre, 22.625, 120.315, and then zoom to 12, which covers the station spread. A fixed view is simpler than fitting bounds to the markers after the download finishes. It needs no wait for the markers and no map layout size, and it shows the city even when the fetch is slow. A comment in the code records why zoom 12 was chosen.

The test should read the camera off the GoogleMap. It should check that zoom is at least 12. For every pin it should check that the marker lies within half of a 360 by 640 dp screen of the target, scaling latitude by its cosine. In the test, the stations must actually fit at that zoom.